The student app has several magic numbers and misspelled names in its activity code. Network checks compare against a bare 0. Progress dialogs are opened with a bare 1 for the style. Interface endpoints are looked up by raw numbers such as 108 and 115. A few identifiers are misspelled, such as checkEnrollAgant. This makes the enrollment screen and its siblings hard to read and easy to break when the numbering shifts. I want the code to read as intent rather than numbers and the typos fixed. Behavior must stay exactly the same.

The enrollment activity has three kinds of raw number. It decides whether the network is available by comparing NetUtil.getNetworkState against 0, in both the auto-login path and in Login and loadInterfaceCheckPasswordAndPhone. It opens its progress dialog by passing 1 as the second argument of doProgressAsync. It resolves request URLs with getInterfaceUrl(108) for login and getInterfaceUrl(115) for the re-registration check. A reader has to know what each of those numbers stands for. The same patterns repeat in the login, main, spit and more screens and in the service's onNetChange.

NetUtil already exposes a named constant for the no-network value, but its name is misspelled NETWORN_NONE, which is probably why nobody used it. I'll rename it to NETWORK_NONE and keep its value at 0. Then every caller can compare against it instead of 0. Since getNetworkState returns only 0 or 1, the != and == checks keep exactly their current meaning. For the endpoint numbers I'll reference named constants in Config. URL_USER_LOGIN_STATE replaces 108 and URL_REGIST_AGAIN_STATE replaces 115, and other screens use their own names for 104 and 117. Those constants must hold the same integer values, or the requests will hit different endpoints. I still need to confirm their definitions in Config before relying on them.

For the dialog style I'm swapping 1 for ProgressDialog.STYLE_HORIZONTAL. That constant's value is 1, so the dialog looks the same. I considered defining a local constant instead, but the framework one already says what the number means. I'm not sure doProgressAsync forwards the value straight to ProgressDialog.setProgressStyle, so that still needs a look. If it interprets the argument differently, the framework name could mislead.

In checkEnrollAgant I'll fix the spelling to checkEnrollAgain and update its single caller in onCreate, the IS_REGIST_FINISH branch. The same method contains two statements that read "password" and "username" out of the registration map and discard the result. They have no side effects, as long as the map is an ordinary Map, and the comment already says account and password come from preferences. So I'll drop them rather than leave dead reads that suggest those values matter. The querymobile, email, bindDatas and enrolled reads stay.

The cross-file pieces have to land together. Once NETWORN_NONE is renamed, anything still referencing the old name breaks compilation. So every call site needs to switch to NETWORK_NONE or to the constant, and I should search the whole project for the old spelling. Every file using the URL constants needs to import Config. The neighboring cleanups in other files follow the same spirit: jPustAlias becomes jPushAlias, the fag local becomes success, and a redundant Resources cast and a this.self qualifier go.

Because this is meant to be a pure refactor, tests should pin down values rather than new behavior. One check: NetUtil.NETWORK_NONE equals 0 and getNetworkState returns it when there is no active connected network. Another: the Config login and re-registration constants resolve through getInterfaceUrl to the same URLs that 108 and 115 did. For the enrollment screen, starting it with IS_REGIST_FINISH should still trigger the re-registration request with the same bundle. Offline, Login and the re-registration check should still show the network error toast and send nothing.